Order requests and views in the finaprod area still type the order type as the finaprod-local OrderTypeEnum. Other code is moving to the shared enum in the common DTO enums package. Having two order-type enums means callers must convert between them, and the request/response field types disagree across layers. FinaprodQueryAllOrderRequest should carry the shared order-type enum like the rest.

Right now FinaprodQueryAllOrderRequest imports OrderTypeEnum from the finaprod common package and exposes it through its ordertype field, getter and setter. Its orderstatus stays a raw Integer, and the Javadoc on that field names OrderTypeEnum, so the comment has to follow the type change. The sibling classes PeRequest, FinaprodCreateOrderRequest, FinaprodOrderVO and FinaprodOrderResponse are switching to FpdOrderType from the dto.common.enums package in the same change. If this request kept the old enum, a query built from one of those objects would need a hand conversion. I could bridge the two enums with an adapter instead, but that would keep both types alive.

The clean move is to swap the import, field, getter and setter types to FpdOrderType and leave orderstatus and the date bounds alone. Every caller of setOrdertype and getOrdertype on this request probably needs a look for compile errors. A test should check that a query built with an FpdOrderType value round-trips through the getter, and that the query path filters on it.